The page list screen's binding passes its arguments to the ViewDataBinding base constructor in the wrong order, giving the view where the binding component belongs and the reverse. The binding should hand both to its superclass in the expected order so the page list inflates and binds properly.

PageListBinding's constructor takes an Object obj and a View view, and then calls super(view, obj, 4). The ViewDataBinding constructor used here expects the binding component object first and the root view second, followed by the count of observed fields. Passing them swapped means the base class probably treats the root view as the component and the component as the root. That could break inflation or the lookup of the root for this page. The fix is to call super(obj, view, 4). The count of 4 stays correct: the comment lists four observed fields with ids 0 to 3 in the Impl (scope, market, user icon binding, uiState).

I am not reordering the constructor's own parameters. Generated Impl subclasses and other callers probably already pass obj then view, so only the super call needs to change. The field assignments for coordinatorLayout, recyclerView, refreshLayout and the rest stay as they are. It is still worth checking sibling bindings for the same swap. A test should inflate the page list layout and assert that getRoot() returns the inflated view and that binding uiState updates the views.